The preference key for the user's point balance is typed as a raw string in many fragments, both when it is saved and when it is read back. The bundle keys that pass the prefilled numbers and the bid amount into the play screen are raw strings too, and so are the toolbar titles in English and Telugu. If any one copy is mistyped or changed, the balance or the prefill quietly drops to its default and nothing flags it. I want each of these keys and titles defined once and shared, so every screen is guaranteed to use the same value. Behaviour should not change.

In CommonPannaFragment the bid-points callback writes the balance with editor.putInt("totalPoints", …) and then shows it by reading sharedPreferences.getInt("totalPoints", 0). MotorPannaFragment, PanaChartFragment, DashboardFragment and PlayGameFragment repeat those same literals. The Add Bid handler fills a Bundle under "number_array" and "bid". PlayGameFragment reads those two keys back in its bundle handling. The toolbar title is a literal, chosen by whether Constants.MY_LANGUAGE equals Constants.TELUGU. Every writer and reader has to agree on the exact spelling, and the compiler checks none of it. A typo in one getInt just returns 0 and a balance of zero gets displayed, which looks like a real value. A typo in the "number_array" key returns null, and PlayGameFragment then starts with one empty row.

Constants already holds MY_LANGUAGE and TELUGU, so I'll add TOTAL_POINTS, NUMBER_ARRAY, BID and the panna title strings (COMMON_PANNA, COMMON_PANNA_TEL, MOTOR_PANNA, MOTOR_PANNA_TEL) there. A per-fragment private constant would only move the duplication around. Moving the titles into string resources would be the more idiomatic choice, but language here is an app-level flag rather than the device locale, and the text has to stay identical. So I'll keep them as Java constants.

The constant values must be character-for-character the old literals. Users have balances already stored under "totalPoints", and changing that key would reset them to 0 on read. The null-numbers case stays as it is: an Add Bid tap before a lookup succeeds still passes a null array, and this change doesn't fix that. All the fragments listed above switch over together, and I still need to check other screens for stray "totalPoints" literals. A test should put an int under the old literal and read it back through Constants.TOTAL_POINTS. It should also carry a Bundle from the panna screens into PlayGameFragment and confirm the numbers and the bid survive the trip.